The ad-delay code in the fishes activity keeps two single-use temporaries for splitting the stored "reported" preference, and the next-button lookup ends with a stray double semicolon. I want this tidied so it reads cleanly, with behaviour left exactly as it is.

Right now the handler reads the "reported" string from activity.prefs, stores it in str1, splits it on commas into arrayOfString2, and parses index 1 as adDelay. Then it calls AdManager.launchDelay with that value. Neither temporary is used again, so I can fold the read, split and parse into one expression assigned to adDelay. The comments stay, since they explain the meaning of the delay and that onResume reads it. Behaviour must not change. An empty or one-field "reported" string still throws on index 1 exactly as before, and I am not addressing that here. In onCreate, the nextButton assignment has redundant parentheses and a doubled semicolon. I reduce it to a plain cast.

This is part of a wider tidy that also drops unused Gson and casts elsewhere. No test needs new assertions beyond confirming that adDelay still comes from the second comma field.